View lookups and the block routine behind string decoding are each spread across several near-identical helpers under different names. Fragments and view holders bind views through differently shaped calls, and every string-decoding loop calls its own variant of the same block routine. I want one shared binding helper and one shared block routine used everywhere, so the code is consistent and easier to follow.

In ExpenseFragment, the required views (titleText, descriptionText, confirmButton, cancel) are bound with ViewBinder.bind(this, id). Other classes use ViewFinder.bindView, ViewFinder.find or ViewBinder.bindView, all passing the owner explicitly. The decoding loop here packs pairs of ints into a four-char block and passes it to BlockCipher.decrypt. Other files do the same with BlockCipher.process, BlockCipher.decryptBlock or StringCipher.transform, always with the same (block, key, false) shape. I'll switch the required bindings to the common bindView(id) extension and route the block step through BlowfishCipher.processBlock. The surrounding packing and unpacking stays as it is.

emailInput stays on ViewBinder.bindOptional, because nullable binding probably needs its own helper. I'm leaving that alone rather than forcing it through bindView. The old helpers probably still have callers in files I haven't migrated yet, so I'll check before deleting any of them. Each variant has to match processBlock's behaviour for the false flag, or decoded strings will change. A test should decode known inputs through the old and new routines and check the outputs are identical. It should also check that the fragment resolves each bound view by its resource id.